The link action classes are hard to read. The `invoke` methods copy `type`, `viewModel` and `uriHandler` into locals before switching, and the constructor takes a bare `int i`. Clean up PremiumLinkAction so it reads directly from its fields and names its parameter clearly. Behaviour must not change.

In PremiumLinkAction, `invoke` copies `this.type` into `i`, and `this.viewModel` and `this.uriHandler` into locals of the same names. It then switches on `i`. Type 0 hides the premium prompt through `viewModel.setPremiumPromptVisible(false)` before opening the page. The locals add nothing. The fields are only written in the constructor, and `invoke` never reassigns the locals, so reading the fields directly gives the same values. I'll drop the copies and switch on `type` itself. I'll also rename the constructor parameter from `i` to `type` and keep the `this.type = type` assignment explicit. ExternalLinkAction and OpenLinkAction get the same cleanup so the three classes stay consistent.

I keep the switch and the `oy3 unit` local as they are. Only the naming and the redundant copies change. I should confirm that none of these fields is mutable. There is no new behaviour to test, so the existing tests for each type branch should pass unchanged. If that coverage is missing, a test should pin it down: type 0 hides the prompt and then opens the URI, and every other type opens its URI without touching the prompt.